The home-screen observer for exposure, banner colour, location, recommend list and hot list does not work with the standard AndroidX lifecycle API. It implements an interface with an unclear name and a callback called `d`, not `androidx.lifecycle.Observer` and `onChanged`. It is also typed against the old home fragment class rather than the home page class in the `com.melroto.mro` package. I want it to build against the real Observer and the current home page, so LiveData updates reach it directly. Each data type must keep its current behaviour.

Today `HomeDataObserver` implements `androidx.lifecycle.v_2` and overrides a method named `d(Object)`. The names are unclear, and nothing about them tells me this is a LiveData observer. It holds a `TabMainFragment2` and switches on `type`. Case 0 reads a Boolean exposure flag. Case 1 applies a `MainBannerColorInfo`. Case 2 renders a `LocationBean` by status. Case 3 hands the recommend list to the banner adapter and then calls `getHomeViewModel().refresh()`. The default case replaces `treatedHotList` on the product adapter. Every branch also reads the static `sourcePage` from the fragment class.

The need is consistency with the rest of the home package. The sibling classes are moving the same way. `HomeUpdateObserver` switches to `Observer`/`onChanged` and holds the new home page type. `HomeScanSearchClickListener` also changes its fragment type, and `ConfirmTaskCallback` now casts its `owner` to `HomePage`. If this file keeps the old interface and the old fragment type, the home page cannot register it as a normal observer and cannot pass itself in.

I could keep a small bridging interface named `v_2` that extends `Observer`. I could also leave `TabMainFragment2` as a subclass alias of the home page. Both would leave two names for the same thing, and the sibling files already commit to the real types. So I implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. I type the field, the constructor parameter and the local variables as `HomePage`, imported from `com.melroto.mro.app.home.main`. The package line stays `app.home.main`, so the explicit import is required. I leave the local variable names such as `tabMainFragment2` alone to keep the edit narrow, even though they now read oddly.

The bodies of the cases do not change, and neither do their failure modes. Case 0 still unboxes with `((Boolean) r8).booleanValue()`, so a null value throws. The other cases cast `r8` unchecked to `MainBannerColorInfo`, `LocationBean` or `List`. I am not touching those here; this is a type and naming move, not a behaviour fix. `Observer` is used raw, which matches the `Object` parameter.

Several things have to hold elsewhere, and I still need to check them. `HomePage` must expose the static `sourcePage`, the `binding2` field, `getHomeViewModel()` and `getProductAdapter()` with the same visibility. Every place that builds a `HomeDataObserver` must pass a `HomePage`. Any code that called `d(...)` by hand, rather than through LiveData, needs to call `onChanged` instead. `binding2` and views inside it are null-checked in the branches, which probably covers a detached view, but the null handling should be checked again against the new class.

A test should pin each type to its current effect after dispatch through a real `LiveData` with a lifecycle owner. This also proves the `onChanged` override is what gets invoked. Type 3 should update the banner adapter and trigger one view-model refresh. The default type should replace `treatedHotList` and rebind. Type 2 should render each location status as before, and a `false` flag for type 0 should change nothing.